When a shopper opens the cart from the product list, changes a product's quantity there, and goes back, the list still shows each card's old purchase state. It should show the cart's current counts. Otherwise the list disagrees with the cart.

CartFragment.handleBackPress pops the screen shown over the list and clears the header. It never redraws the product cards, so each CommercePostView keeps whatever purchase control it had before the cart viewer opened. Here is the case that breaks. I add c2, so its purchaseHolder shows a NumberPicker. I open the cart viewer and subtract down to zero, so the stored Default cart becomes empty. I go back, and the list still shows the picker. The fix is to call showProducts() right after clearHeader(), which rebuilds the list from the current cart state. It could be cheaper to refresh only the affected card, or to listen for cart changes, but showProducts already knows how to draw every card from the cart. I'm assuming it reads the latest counts, and I still need to confirm that. I'll also update the method's doc comment so it mentions the redraw.

The test logs in and sells c2. It adds c2 from the shop and opens the cart through the first child of inputContainer. It subtracts in the cart viewer's row and waits until the server's Default cart is an empty map, so the removal has definitely landed. Then it presses back through the router. The test must pin down that c2's purchaseHolder no longer holds a NumberPicker as its first child.